When the app starts, it treats an install as new whenever no settings are stored. A used install where the player never changed a setting, but which has games played or a question database version, then gets its data overwritten from the backup file. Only a truly new install should restore the backup.

Today p$Check_Backup walks g$Tags, which holds only the settings tags (settt, setto, setts, settv, settf, settu, settb). If none of them is stored, it sets no g$Found, takes the install as new, and has File1 read quiz_settings.txt. File1$GotText then restores that file over whatever is already there. An install that has been used but never had a setting changed looks new, so its game stats get replaced. The cleanest fix is to widen what "used" means rather than add a second check. Adding statg (games played) and dbversion (the question database's version) to g$Tags lets the existing loop body set g$Found for them with no new logic. I also update the comments on g$Tags and p$Check_Backup so they no longer say "settings" only.

The test should pin down both sides. With dbversion stored as "1" and a backup file present, start Screen1 and check that statg stays "". Then remove dbversion from the TinyDB1 preferences, start again, and check that statg becomes "7" and top01 is restored. The test is renamed to say that only a new install imports the backup.